The node workload Excel export fails when egov.conf points to an absolute folder, such as a "file:" URL with a full path. It cannot find its model.xlsx template. The export should load the template from the configured folder whatever form that setting takes, as other exports already do.

Today the export builds filePath from the egov.conf property plus "/platform/model.xlsx". It then keeps only what follows the first "/". That only works for a value like "file:conf/...", where dropping everything up to the first slash happens to leave a relative path. With "file:/abs/conf/", cutting at the first slash loses the leading slash. The path becomes relative and FileInputStream cannot open it. Patching the substring arithmetic here would just make a second copy of path logic. XmlUtil already offers localPath for turning a config location into a local file path, and other template readers probably use it. So I route this one through XmlUtil.localPath too. That keeps the rule in one place and covers both the relative and the absolute "file:" forms.

A test should set egov.conf to "file:" plus the absolute path of the conf folder. It then calls /Excel/exportNodeBjl and checks for a 200 and a workbook whose first sheet is named 日常办件统计. It must clear the property afterwards. I should also check that localPath keeps handling the relative default the existing tests rely on.